The folder and image adapters are hard to read. In FolderAdapter, a variable named `folder` actually holds the first image of a folder. Its values are cast even where the list type already gives them. Comparator and listener parameters have vague names. The adapters should be cleaned up so the names say what the values are, with no change in behavior, so future edits to the picker are less error-prone.

In onBindViewHolder, FolderAdapter takes the first entry of getImagesOfFolder(folderName), casts it to ImageItem and calls it `folder`. It then uses it for the label, the Glide thumbnail and the FolderClickListener. getFolderName casts folderNames.get(position) to String. NameComparator compares `f1` and `f2` without regard to case. The casts look redundant, which is probably because these collections are already typed as ImageItem and String. I should still confirm that getImagesOfFolder returns a typed list, or the code won't compile once the cast is gone.

I'll rename `folder` to `firstImage` and drop the casts. I'll call the comparator arguments name1 and name2. Renaming alone keeps the ordering and the bound values exactly the same. The empty-name guard and the assumption of at least one image per folder stay as they are. The rename should carry through to FolderClickListener's field and constructor, and the same cleanup fits the sibling adapters and ItemClickListener's parameter names. No behavior changes, so the test is just that the project compiles and that folder rows still show the same name, count and thumbnail and report the same item on click.